The game screens pick their difficulty settings from a field on GameCanvas named `loadStep`, and they draw pause menus and result popups through a field named `buttonPanel`. Neither name says what the field is for. `loadStep` actually holds the chosen difficulty (0, 1 or 2), and `buttonPanel` is the frame behind popups. Rename both so the code reads correctly, with no change to behaviour.

In the Sudoku screen, `update()` reads `GameCanvas.loadStep` to set `diff` (3, 5 or 6 for values 0, 1 and 2). The pause menu and the "Replay" result box are drawn with `GameCanvas.buttonPanel.paint(...)`. Other screens use the same fields the same way. The Bomb screen picks `difficultyPercent` 9, 11 or 18 from it, and the snake-style GameScreen sets `foodCount`. TicTacToe draws its win, lose and draw boxes with it. So `loadStep` is plainly the selected difficulty, and `buttonPanel` is the popup background frame. The names suggest loading progress and a button bar, which misleads anyone reading these screens.

I'll rename them to `difficulty` and `popupFrame` on GameCanvas. Every reference in Sudoku, GameScreen, BombScreen and TicTacToe has to follow, or the build breaks. I still need to check GameCanvas itself, the menu that writes the difficulty, and whatever creates the frame, to make sure nothing else uses `loadStep` for real loading progress. If something does, the field must be split rather than renamed. The conditions, values and paint arguments stay exactly as they are, so this is a pure rename. A quick check is enough: each difficulty level still gives the same `diff`, `difficultyPercent` and `foodCount`, and the popups still render.